The bounds-reading routine in ImageFormats keeps its four byte-reversed 16-bit values in variables named arg1 to arg4. This hides which value is which edge, so the reordered corner call and the span arithmetic are hard to check. Give them meaningful names and change no behavior.

Right now the method skips an unsigned short. It then reads four shorts through BinaryReader and byte-reverses each one with ConnectorFactory.reverseShort, storing them as arg1 through arg4. It passes them to ImageFrame.fromCorners as arg2, arg1, arg4, arg3. The unit lengths come from Units.convertLength(arg4 - arg2) and Units.convertLength(arg3 - arg1). The comment already says these spans are right-minus-left and bottom-minus-top. That tells me the read order is top, left, bottom, right, and the call wants left, top, right, bottom. So I am renaming the locals to top, left, bottom, right. I could have rewritten the comment or reordered the reads instead. Renaming is the smallest change that makes the call read correctly by itself, and it leaves the stream consumption untouched.

This is a rename only. The read order, the reversal, the argument positions and the subtractions must all stay exactly the same. The comment about corner order probably deserves trimming later, but that is optional. The same kind of renaming is happening in ReflectBinding and NamedMatcher too. A test should feed a stream with four distinct known values and check each edge and both converted lengths of the returned frame, so any accidental swap gets caught.